On the tile image block, setting the uniform image margin attribute does nothing unless all four per-side image margins are also set. Any side left unset comes out as 0 and cancels the uniform value. So a layout that sets only the uniform margin gets an image with no margins at all, which makes the uniform attribute useless in practice.

The wanted behaviour is this. The uniform margin applies to every side. A per-side margin, when present, overrides only its own side. Sides without their own attribute keep the uniform value. Layouts that set neither should still get zero margins.

The constructor applies the uniform image margin to mImg's layout params first. It then reads tileImgMarginTop, tileImgMarginLeft, tileImgMarginBottom and tileImgMarginRight one at a time, writing each into topMargin, leftMargin, bottomMargin and rightMargin. Each of those reads uses getDimensionPixelSize with a fallback of TypedValue.applyDimension for 0 dip, which is simply 0. Because the per-side writes always happen, an unset side is overwritten with 0, and the uniform margin applied just before is lost. The existing comment says the per-side values take precedence. That is intended, but precedence should only come into play when a side is actually specified.

The smallest fix keeps the structure and changes only the fallback. Each side defaults to the uniform margin value (imgDefaultMargin) instead of 0. Another option the code suggests is guarding each side with attrArray.hasValue and skipping the write when unset. That adds four branches and still relies on the earlier uniform write staying intact, so passing the uniform value as the default is simpler and reads more directly. I need imgDefaultMargin computed before this block and in scope. It is probably the value already read for the uniform margin attribute, so I should check that it is hoisted or named accordingly. When the uniform attribute is absent, its own default is presumably 0, which keeps the old behaviour for layouts that set nothing.

I also want to see whether TypedValue is still used elsewhere in the file once these four calls no longer need it. I'll extend the comment to say an unset side keeps the uniform margin.

A test should cover three cases. With only the uniform margin set, all four margins of mImg equal it. With the uniform margin plus one side set, that side takes its own value and the other three take the uniform one. With neither set, all four margins are 0.